The file helpers are being consolidated into one utility class, and the checksum verifier must follow it. Clearing caches should remove both cache directories entirely, and saving a checksum group must replace the stored checksum file, never grow it, so later verification reads only current checksums.

Right now `clearCaches` calls `FileUtils.clearDir` on `internalDir` and `externalDir`. The background thread saves each non-empty checksum group with `FileUtils.writeBytes`. In the consolidated FileUtils, `writeBytes` opens the stream in append mode. Keeping that call would stack each new checksum text onto the old file, so verification would read stale entries. The overwrite variant is `writeFile`, which is the right call here. `clearDir` does not exist in the new class. Its counterpart is `deleteDirectory`, which removes the children recursively and then the directory itself. The existing rule stays as it is: an empty group leaves the old file in place.

Because the directories themselves are now deleted, I still need to check that something recreates them, perhaps via `FileUtils.mkdirs`, before the next write. Otherwise `writeFile` hits an IOException, reports it through `Assertions.fail`, and returns false. This file's import probably also has to move to the new util package. A test should write two different checksum texts in a row and confirm the file holds only the second. A second test should confirm that `clearCaches` leaves neither directory behind.